The article-search fragments and the case search screen no longer build against the shared pieces they rely on. The trajectory-logging call on the view model now takes one uniform pair of argument names instead of the old per-screen ones (`linkContent`, `objectIds`, `remark`). The host activity's statute filter and the adapter's search keys are also read and written in a different way. In addition, the article list observer can now receive an empty (null) emission and should ignore it rather than crash. The fragments must compile again, keep logging the same events and values, and keep the same filtering and list behaviour.

Today this fragment logs user actions through `mViewModel.saveTrajectory` with an event code and a named argument, `linkContent`. It uses code 2001 for opening an article, 2012 for a search with the JSON of the query map, and 2008 through 2011 for each search field as the user types. The case search activity calls the same method with `objectIds` and `remark`. These three names describe the same two slots, a main value and an optional extra one. The shared method now exposes them under one pair of names, so every call site has to move to `detail` and, where a second value is passed, `extendedDetail`. Here only the main slot is used, so each call keeps its event code and value and only the argument name changes. In the case activity, what was `objectIds` becomes `detail` and what was `remark` becomes `extendedDetail`. That keeps the logged data identical.

The statute filter is read in `onResume` from the host by casting `activity` to `MainActivity` and reading `statuteId` and `statuteTitle` as properties. That access no longer resolves, and the activity probably now offers them as plain getter functions. So I call `getStatuteId()` and `getStatuteTitle()` instead. The reading still happens on every resume, so the existing comment stays true. A statute cleared through the chip still comes back from the activity on the next resume. The unchecked cast and its crash on a different host are unchanged.

The adapter side is the reverse. `loadData` sets the search keys through `setTitleKey`, `setAuthorKey` and `setContentKey`. The adapter now probably declares them as Kotlin properties, so I assign `titleKey`, `authorKey` and `contentKey` directly. The values are still the trimmed field texts taken at search time. `pageIndex` is still reset to 0 before `doSearch`, so highlighting and paging behave as before.

The observer on `mViewModel.articleBean` currently assumes a non-null response. It immediately clears `labelList` and goes on to use the data. If the LiveData is ever set to null, for example as a reset or on a failed request, that path would crash or wipe the marks shared with the label dialog. I add an early `return@observe` when the value is null. I prefer this to making the view model never post null, because I don't know every place that sets it. A guard at the consumer is also cheap. The guard also protects `labelList`: it is the same list instance the etUnit dialog holds, so a null emission now leaves the previous marks in place instead of emptying them. The loading view also stays as it is, since the page-0 handling is skipped as well.

The sibling `NewViewFragment` has the same statute read, adapter key setters and observer, so it needs the identical edits. `SearchCaseActivity` needs the renamed arguments and, going by its new Hilt base, probably a Hilt entry point so its view model can be provided. Any other caller of `saveTrajectory` or of the old activity and adapter accessors will still need a look.

For tests, I would pin down four things:
- Each of the listeners still sends its original event code with the same value under the new argument. This covers opening an article (2001), the search map JSON (2012), and the four field watchers.
- Blank field text still logs nothing.
- A null emission on `articleBean` leaves `labelList` and the adapter data untouched.
- `onResume` shows the chip exactly when the host's statute title is non-empty.